Sheltering spirits can pick a hiding spot they do not fit in. The shelter search only checks two blocks of headroom, so a tier-2 spirit, about 2.5 blocks tall, may head for a pit or cell roofed two blocks high. A spirit should only pick cover whose free space matches its own height, so that tall spirits end up under a roof high enough for them.

Today findShelter in SpiritShelterGoal makes ten random tries within 10 blocks across and 3 up or down. A spot passes if it cannot see the sky, the cell at pos and the one above it have empty collision shapes, and the block below has a sturdy top face. That two-cell headroom is hardcoded. It suits a spirit up to two blocks tall, but a taller one, like the tier-2 spirit at about 2.535, can pick a cell whose roof sits at pos+2. It then walks toward a spot it cannot stand in, or it settles badly.

I'll derive the headroom from the entity itself: loop y from 0 up to Mth.ceil(spirit.getBbHeight()) and require each cell at pos.above(y) to have an empty collision shape. This replaces the fixed pos and pos.above checks, so it works for every tier and no per-tier constant is needed. The sky and sturdy-floor checks stay the same. A height of exactly 2.0 still needs two cells, so short spirits behave as before. I need the Mth import, and the Javadoc should say the space must be free up to the top of the bounding box. A test should put a tier-2 spirit between a 3-high roof and a 2-high pit. It should check that the spirit never paths toward the pit and ends up standing under the taller roof.